The game controller tests can only put a scene on screen by tapping it, so a test cannot simply let frames run, for example to let a stage's time limit run out and the time-up panel slide in. That blocks the tests for the time-up buttons, which have to start from a real timeout. Loading a stage should also start the clock cleanly, whatever state an earlier load left the timer in. Existing tap-based tests must behave as before.

Today the fixture's `tap` does everything at once. It builds a new `GLRenderingView`, adds the controller, sets the dial colour on each `DialPad`, refreshes, and runs 30 `onDrawFrame` calls with a `StubGL10`. Then it sends a down/up touch pair. A test that only wants frames to pass has nothing to call. I'll move the view setup and the frame loop into a separate `draw(gc, frames)` that returns the view. `tap` then becomes `draw(gc, 30)` followed by the same two `MotionEvent`s, so its behaviour stays as it is. Returning the view leaves callers free to touch it afterwards. I prefer this to giving `tap` a frame count and an option to skip the touch, which would blur what `tap` means.

In `load`, the timer goes straight to `IN_PROGRESS` after `resetBoard`. A timed-out stage has to start counting from load, and I suspect the timer does not start or restart cleanly unless it comes from a not-yet-started state. So I'll first set `NOT_YET_STARTED` and then `IN_PROGRESS`, both with the current time. That still needs a check against the timer's state handling. The new tests should pin the starting point: a 1 ms gate stage, drawn for 200 frames, ends with `timeUpOverlay` visible. Only then should they go on to check the coin-priced extension.